When every FMC feature is given an empty context (for example "rif ostl FMC NOR= NAND="), the OSTL rule calculation treats this as all features sharing one context and targets an empty context name. Instead it should fall back to the normal rule selection, so FMC_CFGR still gets a proper owner, such as the TDCID context.

Today areAllFeaturesAssignedToOneContext walks the feature lists, skips empty ones, and remembers the single context it meets in savedContextName. If every list is empty, nothing is ever saved. The method still reaches the end, copies the empty name into systemFeatureTargetContext and returns true, and its own doc comment says exactly that. processOstlRules then acts as if one context was chosen, but that context has no name, so FMC_CFGR gets no real assignment.

The smallest fix is to return false when savedContextName is still empty after the loop. Then the "no context yet" case goes down the same path as mixed contexts instead of needing special handling later in processOstlRules. The doc comment must change to say that all-empty now gives false. A test should run "rif ostl FMC NOR= NAND=" and check that the first output line starts with "  FMC_CFGR -> CortexM33SSecureOS: ", which is the same TDCID result the mixed-context case already gives.